When someone deletes a comment on a video or article, the other devices in the shared chat room are told that the topic now has zero comments. This happens no matter how many comments are actually left. Their lists then show a wrong count until they reload.

After a delete, the broadcast should carry the real number of comments remaining on that topic. For example, deleting one of a video's two comments should tell everyone else that one comment is left. The counts shown across devices should agree with the server, not drop to nothing.

In CommentsAdapter, the code that builds the chat payload after a delete fills in req_type with the type and topic_id with the articleID. It then always writes comments_count as the string "0", and a comment there openly says so. Any listener on the article/video room that trusts this field resets its count to zero. That only matches reality when the last comment was removed.

The payload-building code already has a `position` value in scope. The simplest fix I see is to put that value into comments_count instead of the constant, treating it as the number of comments left. The name is misleading, though. For this to be right, whatever calls this code after deleteComment has to pass the remaining count into that parameter, not the row index that was removed. With two comments and the first deleted, the index is 0 but the count left is 1, so mixing them up would be wrong in exactly the common case. I need to check that call path and probably adjust it so it hands over the list size after removal. I'll update the comment so the next reader knows the parameter carries a count.

On edge cases: deleting the only comment should still send 0, which this preserves naturally. The value goes in as a number rather than a string. Listeners reading it with optString or optInt should cope either way, but the listener code is worth a glance to confirm. If the delete request fails, I'd rather not rely on what gets broadcast, and that path may need a look too.

For the test, I'll extend the existing socket-count test class, which already stands up a ChatServer and a second socket in the room. The test opens a YoutubeActivity for topic "41". It builds a CommentsAdapter with two comments, one owned by the current user, and has a second socket listen on updatechat. It then deletes comment "910" at position 0. It should pin down that the deleteComment API call carried comment_id "910", that the broadcast's topic_id is "41", and that comments_count reads "1". That last check fails if the value falls back to the index or to the old hard-coded zero.